The lazy singleton in MusicManageUtil is built from a factory, MusicManageUtil$Companion$instance$2.INSTANCE, that lives in a separate class outside this file. That class can drift or go missing, and then the singleton cannot be created. Keep the lazy, synchronized singleton, but make its construction self-contained within MusicManageUtil.

At present instanceLazy is created with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED, and the initializer is MusicManageUtil$Companion$instance$2.INSTANCE. The dollar-laden name of that class is unclear, and the factory sits outside this file. The singleton's creation therefore depends on a class I cannot maintain alongside this one. I want the factory nested privately inside MusicManageUtil. That means a static final class that extends kotlin.jvm.internal.Lambda and implements Function0, with a shared INSTANCE and super(0) for arity zero. Its invoke returns new MusicManageUtil(null), where the null fills the DefaultConstructorMarker parameter, which the constructor ignores. I keep the Lambda/Function0 shape rather than a plain Java lambda so that it matches how the neighbouring code is written and what LazyKt.lazy expects. This also needs imports for Function0 and Lambda.

The behaviour must not change. The factory still runs at most once, under the SYNCHRONIZED lazy, and every caller gets the same instance. Other references to the old factory class probably need checking across the project before it goes away. A test should call the Companion accessor twice, including from two threads, and assert that the same non-null MusicManageUtil comes back each time.